Comment rows in the comment list sometimes show another comment's username, time or text. When a comment has an empty name, time or content, its row keeps stale values from a recycled view. Each row should show only its own comment's data, or blank fields when there is none.

In getView the adapter reuses a holder from a recycled convertView. It only calls setText on nameText, timeText and contentText when Comment.username, Comment.time or Comment.content is non-empty, as judged by TextUtils.isEmpty. When a field is empty, the TextView keeps whatever the previous row bound into it. That is the leak: a comment without a time still shows "at …" from an earlier comment. The rating view is set every time, so it does not have this problem.

The simplest fix that fits the existing style is an else branch on each check that sets the text to the empty string. Every bind then writes all three views. I could hide the views instead, but that would change layout spacing, and clearing matches the current unconditional rating call. The content branch sits after some handling whose details I should glance at, but the clear goes on the same check. A test should bind a populated comment, then rebind the same convertView with empty fields, and assert that all three TextViews are blank.